The map touch handler no longer lines up with the rest of the gesture and dispatch code. The touch listener now expects a different bridge object as its target, the renderer holder exposes its engine under a different type, and the ads badge's size spec and image state no longer offer the gesture and projection calls the handler uses. The handler should work with those current types and calls, so that it builds and routes taps, long presses, touch, hover and zoom the same way as before. Touch input on the map must keep working.

Right now the handler builds one FlagFactory with tag 6, itself as secondary, the gesture handler as primary and false as the last argument. It hands that one instance to two MapTouchListener objects, one for touch and one for hover. MapTouchListener, however, now casts its target to PlatformBridge before it reads secondary and primary. If the handler keeps passing a FlagFactory, every touch and hover event probably fails on that cast. The fix is to build a PlatformBridge with the same four arguments. Both listeners still share one instance, so touch and hover still reach the same gesture handler.

In applyZoom the handler reads ((RendererHolder) mapHolder).engine into a MapEngine local. RendererHolder now declares engine as app.dispatch6.ExtraData, so the local has to take that type. The rest of the method stays as it is: read clock from the engine and dispatch a DispatchConsumer(1) through the clock's dispatcher. I still need to confirm that ExtraData has a clock field of type FrameClock. The code after it relies on that.

The tap and long-press paths have the same problem one level down. The size spec's method for a gesture at a point is now onViewportChange rather than handleGesture. The projection is now reached through createCamera().screenToWorld rather than getProjection().fromScreenLocation. I am keeping the routing exactly as it is. When the tracker flag is true, the size spec receives gesture kind 1 for a tap or 2 for a long press, and the method returns. When the flag is false, the point is projected, its mercator form is taken with a(), and it goes to MapPickerController.handleInput with TouchType.TAP or TouchType.LONG_PRESS. The point.getClass() call stays, so a null projection result still fails right there and not later inside the picker. I still need to check that screenToWorld returns g0_2 and takes the same screen coordinates, so nothing changes in the projection.

I could keep FlagFactory and add a conversion or a subclass so the listener's cast succeeds. That would leave two types for the same (tag, secondary, primary, swapped) shape, with the cast in MapTouchListener quietly depending on which one gets built. Using the type the listener already expects keeps a single contract. The comment above the constructor still mentions FlagFactory. It describes the sharing correctly, and I may bring the name in line. The imports change together with this: PlatformBridge and ExtraData come in, and FlagFactory and maps.camera.MapEngine go out. Other files that touch this bridge or the engine probably need the same review.

A test should check four things. A touch or hover event on an enabled, clickable view reaches the gesture handler through the shared bridge. With the badge flag set, a single tap calls onViewportChange with kind 1 and a long press calls it with kind 2, and the picker is not called in either case. With the flag cleared, the picker receives TAP or LONG_PRESS with the projected mercator point. applyZoom dispatches exactly one consumer on the engine clock's dispatcher when a scale target is set, and does nothing when it is null.